The donation entry screen hands the payment selector an account-and-card row type through `restoreChildFragmentState.toBundle`. That name says nothing about donations. Other transaction screens are moving to clearly named row-type constants, and the donation screen should do the same, so readers can tell which row type the selector gets.

When the foundation changes, the donation screen finds `paymentSelector`, clears it, and calls `setAccountCardContainer` with the accounts and cards container and `restoreChildFragmentState.toBundle`. That second argument is a row-type key, but the name `restoreChildFragmentState` and the field name `toBundle` are unclear and hide what it means. Other screens are getting the same treatment. Title deed tax uses `RowTypeConstants.titleDeedTax`, and the top-up update screens use `RowTypeConstants.topUp`. So I swap the import for `app.core.RowTypeConstants` and pass `RowTypeConstants.donation`.

The main risk is the value, not the name. `RowTypeConstants.donation` probably has to carry exactly the value `toBundle` had, or the selector may filter or show accounts differently. I still need to check its definition before relying on that. Nothing else in this screen changes. The other `o.` imports (`FragmentViewModelLazyKt$viewModels$2`, `sendAttributionRequest`, `setPreinstallTrackingEnabled`) stay as they are, and so do the `onReceiveResult` and `isPlayable` settings. A test should check that the donation payment selector lists the same accounts and cards as before for a given container.